The order repositories speak RxJava through short, unclear names such as u, k and e.a.f0.a_2.a(). Nobody can tell at a glance what these calls do or which scheduler is used. Maintainers want ChangePriceRepositoryImpl written against the readable RxJava API, with its behaviour unchanged.

Today changeAddPrice returns u<Order>. It calls webOrdersApi.changeAddPrice with an AddPriceChangeRequest, applies .u(e.a.f0.a_2.a()), then .k(...) to reload through orderByIdRepository.loadOrderById(orderId), then .u(...) once more. Reading this alongside the other repositories, u is Single, .u is subscribeOn, .k is flatMap and e.a.f0.a_2.a() is the computation scheduler. I'm taking that last one from the comment in OrderByIdRepositoryImpl, which says it "Runs on the computation scheduler". The fix is to use io.reactivex.Single, subscribeOn(Schedulers.computation()) and flatMap.

I'll map each call one-to-one and not tidy anything up. The second subscribeOn adds nothing, since the upstream one wins, but I'll keep it so the behaviour stays exactly the same. The change response is still thrown away in favour of the reload. The ChangePriceRepository interface has to return Single<Order> as well, and I still need to check its other implementers and callers. A test should mock the API and loadOrderById and check that the reloaded order is emitted and errors come through unchanged.